SpeedSettingActivity, and ThemeActivity alongside it, pass raw integer literals as layout IDs, both for the screen layout and for the theme grid item. These numbers are unreadable and break when resource IDs are regenerated. Replace them with proper named layout references so the code stays correct and understandable.

Right now getLayoutId returns the bare number 2131492945, and showWallpapers builds its ThemeAdapter with 2131493112 as the item layout. Nothing ties those values to actual layout resources. If the resource table is regenerated and the IDs shift, the activity probably inflates the wrong layout or crashes, and a reader can't tell which layout is meant. The same two literals appear in ThemeActivity, which shares the screen and item layouts, so I'll switch both files together to R.layout.speed_setting_activity_0051 and R.layout.speed_setting_activity_00f8.

Those names are unclear, but they are the layout resources these IDs should resolve to. I still need to confirm that both layout files exist under those names and compile into the R class. Grid setup, span count and the click listener stay untouched. A test should launch each activity and check that the root view and the grid item inflate. That also needs to cover the case where the project's resource IDs are regenerated.